Several binding adapters in the BindingAnnotation class use parameter names that misdescribe what they receive. An int resource id is called dataItemBean. A list of RecommendItemBean is called url. A LabelRecordsBean is also called url. Anyone reading or changing these adapters can easily misunderstand their inputs. The parameters should be renamed so each name states what it holds: a resource id, a list of items, a label. Behaviour and the binding attribute names must stay exactly the same.

In loadImageWaterfallType the int argument goes straight to setImageResource, so it is a drawable resource id, yet it is called dataItemBean. In shopHomeImgIndex the argument named url is a List<RecommendItemBean>. The method checks it for null, checks its size against index, and then reads imgUrl from the element at index. In shoppingClassifyImg the argument named url is a LabelRecordsBean, which supplies getLrImg, getLrImgSelected and isSelect. None of these names fit, and "url" is worst because each method also builds a real URL string called imgUrl. I plan to rename them resId, items and label.

This is a local rename only. Data binding matches adapters by the attribute strings in the BindingAdapter annotations and by parameter types, not by parameter names. So the annotations, signatures' types and layouts probably need no change, though a quick search of the layouts is cheap reassurance. I leave every method body's logic alone. That includes the early GONE returns in shopHomeImgIndex, where the comment notes a valid index never sets VISIBLE. It also includes the missing null check on the label in shoppingClassifyImg. Changing either would alter behaviour, and that belongs in its own change.

Because the change touches no logic, there is nothing new for a test to check. The aim is only that existing behaviour stays the same: GONE for a null list, GONE for an empty list or an index at or past the size, and the selected image path used when isSelect is true. A successful build with the data-binding compiler confirms the adapters still resolve.